The focus/fans list screen is driven by a bare integer "type", where 1 means the follow list and 2 the fans list. Callers in several screens pass these literals through intents, and the fragment and activity compare against them with no named meaning. We want the meanings written out by name everywhere, so callers and readers can't mix them up or pass a wrong number.

Right now FocusFunsFragment switches on `type` with `case 1` and `case 2` to choose the listType string "1" or "2" for getFunsFocus. Any other value leaves listType null, and that null is still passed on. The empty-view branch checks `type == 2` before it hides lineDown and shows getEmptyView. FocusFunsActivity picks its title using the same bare numbers. MineFragment and UserHomePageActivity put 1 or 2 into the intent, and the only thing explaining them is a comment.

I'll give the fragment named int constants FOCUS and FUNS, replace the literals in the switch and the empty-view check, and have the activity and all callers use FocusFunsFragment.FOCUS and FUNS. The constants must be compile-time constants, because the activity uses them as case labels. Their values stay 1 and 2, so the behaviour doesn't change. That covers intents built elsewhere, the default 0 (which still leaves the title unset and listType null), and the "1"/"2" strings sent to the server, which I'm deliberately not changing.

I'm using int constants rather than an enum because the value travels as an int intent extra. The FuckComeActivity callers and EditSomethingActivity's type 11 get the same treatment. While I'm here I'll drop a redundant (View) cast. Any other place that starts FocusFunsActivity still needs a look.

A test should check that FOCUS and FUNS are 1 and 2, that they map to listType "1" and "2", and that only FUNS shows the empty view.